The rack-drawing code in TileRackRenderer guards each rack's loop with negated conditions like `!(count >= ...size())`. These are hard to read at a glance. Rewrite them as direct comparisons so the intent is obvious, with no change to how racks animate or draw.

Right now, for racks 0, 2 and 1, the renderer checks `!(count >= GameCanvas.racks[n].tiles.size())` before running the per-tile loop. The loop either counts up to `count` or, for rack 1, down from the last index. For integers, "not greater than or equal" is exactly "less than". So `count < tiles.size()` means the same thing and reads better. Rack 2's fallback to `drawLeftStack(g)` when the condition fails stays attached and keeps working as before. I'm only rewriting the three conditions, not the loop bounds or the `startx` calculation. Changing those would alter behaviour, and that isn't the goal.

Edge cases are where `count` equals the size, which still skips the loop, and an empty rack, which also skips it. A test, or a quick visual check, should confirm the deal animation and final stacks look identical at those boundaries.